Fields that update each other, such as price, quantity and total, keep bouncing updates back and forth. Setting a field to the text it already holds still counts as a change and wakes its partners. Wanted: identical text is not a change, so linked fields settle.

The afterTextChanged extension on TextView adds a TextWatcher. That watcher passes the whole text to the callback on every afterTextChanged call. It does this even when a programmatic setText writes back the exact string already in the field. When price, quantity and total each recompute the others from their own callbacks, each write sets off the next. The fields probably loop, or at least trade redundant updates, instead of coming to rest. The callback needs to fire only when the text really differs.

I will keep the previous text inside the watcher: beforeTextChanged stores s?.toString(), and afterTextChanged compares it with s.toString() before calling through. Doing the check here covers every caller at once, so I don't have to guard each field's handler. The parameter named before in onTextChanged would shadow a field of the same name, but that method does nothing, so no harm. A null before, for example before any change, still differs from a real string, so the first edit goes through. A test should type into one linked field and check that the others end up with stable values and do not retrigger.